Click listeners and runnables across the app guard their captured activity or fragment with a null check through an unclearly named helper, `u.v.c.k_2.f`. Readers cannot tell what the call does. Switch these call sites to the standard, self-describing Kotlin runtime null-parameter check, with the same argument and message.

Here, `onClick` copies `this.activity` into `this$0`. It reads `ProductInfoEnterActivity.NO_VALUE` into an unused local. It then calls `k_2.f(this$0, "this$0")` before building the `AutoProductAdsDialog`. The name `k_2.f` says nothing about what it does. From its arguments and position it is probably a not-null parameter check. I am replacing it with `Intrinsics.checkNotNullParameter`, which states that intent. I keep the argument and the "this$0" label as they are. That keeps the failure message the same if the check ever throws. I leave everything else in the method alone.

The same call appears in many listeners and runnables, so each needs the same swap. Some use the fully qualified name inline, and others need the import changed. After the sweep I will search for any remaining `k_2` uses. The project has to depend on the Kotlin stdlib so that `kotlin.jvm.internal.Intrinsics` resolves; I need to confirm it does. A test should confirm that clicking with a valid activity still opens the tagline dialog.